The section title composable lives in CursimpleHelpers, a large class of unrelated helpers, while the other shared UI and intent helpers are gathering in CursimpleHelpersCommon. Screens and the restart path should reach the section title from the common helpers. Existing callers must keep working, and titles must look and recompose exactly as they do now.

Today CursimpleHelpers.SectionTitle opens restart group -1776524682 and marks the text dirty with 4 or 2. It skips when `($dirty & 0x13) == 18`. Otherwise it renders the text full-width through TextBlock.render, capped at two lines, using the theme's sectionTitleStyle copied at 15.5sp with 20sp line height and FontWeights.strong. The restart scope is a SectionTitleLambda, and its invoke still calls back into CursimpleHelpers. I want the body to move into CursimpleHelpersCommon unchanged, with the same group key, dirty-flag arithmetic, style arguments and render flags. Any drift there would change skipping or layout.

I will keep the old CursimpleHelpers.SectionTitle as a one-line delegate instead of deleting it, so callers I have not migrated still compile. I will repoint SectionTitleLambda and ComposeScreenContent directly at the common version. That way restarts don't bounce through the old class. Inside the common class I will cast the value consumed from AppThemeKey.local to TypeScale rather than AppTheme. That type still needs a check that it really is the runtime value and exposes sectionTitleStyle. A test should confirm identical rendering and that recomposition restarts through the common entry point.